In TouchDebugView, the API-level checks compare Build.VERSION.SDK_INT against a bare number 9. A reader has to remember which Android release that is. These guards should state the intended release by name, so the version gating is readable and consistent, with no change in behaviour.

Two places in TouchDebugView gate on SDK_INT >= 9. The first is getSourceId, which only calls InputEvent.getSource() on newer platforms and also catches NoSuchMethodError. The second is isEmulatedGamepad, which checks event.getDevice() and the "gamekeyboard" device name only when the platform is new enough. Level 9 is Gingerbread. I'll compare against Build.VERSION_CODES.GINGERBREAD instead of the literal, which documents the intent and makes lint and search tools recognise the check. The constant resolves to the same value, so the comparison and the >= bound stay exactly as they are. Nothing else in the logic moves, and the NoSuchMethodError fallback stays.

Other literal SDK checks may exist elsewhere in the file or project and still need a look for consistency. The behaviour doesn't change, so no new test is needed. Existing behaviour on pre-9 and 9+ devices should simply hold.